The selection lists that several screens share are declared as raw collections, so every reader has to cast to ArrayList<Contact> or to Contact. This clutters the code and hides type errors until runtime. We want these lists typed as holding Contact, so readers can drop the casts and get compile-time checking.

Right now the long-click listener loops over GroupViewActivity.selectedContacts and FavoritesFragment.selectedContacts through an explicit (ArrayList<Contact>) cast, checking whether a contact with the same contactId is already selected. The adapters do the same thing with per-element (Contact) casts on selectedContacts and GroupsActivity.selectedGroups. These casts exist because the static fields are probably declared raw or as Object lists, so the compiler cannot see the element type. I'd rather give those fields a proper generic type (List<Contact> or ArrayList<Contact>) where they are declared than keep casting at each use. With that type in place, the enhanced-for loops and get(i) calls compile without casts.

Behaviour must not change. The early return still fires on a contactId match, and the selection flag is still set first for favorites. The string-form comparison of lastUsed stays the same. Any file that no longer needs ArrayList should lose that import, and I still need to check every other writer of these fields to confirm it only adds Contact instances. A test should confirm that selecting an already-selected contact still returns early and leaves the list unchanged.